The history widget in listing details uses Gson through single-letter type and method names (m, h, b, c, a, l). No one can tell from reading it what the JSON handling does. The code around it, including the base widget class and the tab and parser code, is moving to Gson's real API. The history widget needs to move with it, so that it still compiles against the base class and reads the same "history" data as before.

HistoryWidget reads its data in loadFromJson. It fills header and price_drop through getJsonString. Then, if the widget JSON has a "history" key, it takes that value as an array, turns each element into an object, and builds a HistoryRowData from each one, collecting them into historyRows. Right now every step goes through cryptic names, so the code is unreadable. Those names also have to match whatever the base class ListingDetailsWidget declares. Since the abstract loadFromJson and the constructor in the base class are switching to JsonObject, this subclass must change its constructor and override signatures too, or it stops compiling. Each call maps directly: b becomes has, c becomes get, m becomes getAsJsonArray, a() becomes size, a(i) becomes get(i), and l becomes getAsJsonObject.

I'm using plain member-for-member renames rather than something like GsonUtils helpers or getAsJsonArray("history"), which HeaderWidget uses. That keeps the behaviour identical. A non-array "history" still throws just as it did, and a missing key still skips the loop. The list is still created inside loadFromJson, because the super constructor calls it before field initializers run. HistoryRowData's constructor probably takes the old object type as well and needs the same update. A test should feed in JSON with and without "history" and check how many rows come out and what header and price_drop hold.